The Dagger provider factories check for null return values using a helper, s0_2.c, whose name says nothing about its purpose and which sits in an unrelated package. Replace it with the standard Dagger null-check so these providers are readable and depend on the expected library.

Right now provideSharedPreferences fetches the preferences from the Context and passes them to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is a null check, but its name and its p0.f.a.d.i.g package make that unclear. The same pattern shows up in AppDatabaseFactory, FirebaseAnalyticsFactory, WorkManagerFactory and DeviceInfoFactory. These factories already import dagger.internal.Factory, so switching to dagger.internal.Preconditions.checkNotNull keeps them on the library they are written against. I prefer that over renaming or wrapping s0_2.

I'm doing a straight swap of the import and the call in each factory, keeping the same argument and the same message text. Nothing should change at runtime as long as s0_2.c really is a null check that throws on null, and that still needs confirming. Once every call site is replaced, I'll search for any remaining uses of s0_2. A test should check that each factory returns its non-null instance, and that a null result throws an exception carrying that message.